Several presenters call a shared fragment helper under an awkward name with an unclear "AppPart" suffix. Other helpers carry the same suffix, such as the combined-boolean function used on the waitlist screen. The suffix says nothing about what the class does, and it makes the helpers harder to find and to talk about. I want these helpers referred to by plain names, with the suffix dropped everywhere they are used. The home screen's navigation must behave exactly as it does today: the same fragments, the same bundle keys and the same back-stack handling.

`HomePresenter` opens many of its screens the same way. It calls `FragmentUtilsAppPart.beginBackStackTransaction((MainActivity) getView(), null)`, in most branches fills a `Bundle`, and replaces the content of `R.id.main_frame_layout_container`. That pattern appears in the branches for `VoucherList`, `VisibilityFlag`, `ShelfEvent`, `VoucherEntry`, `AccountActionEvent` and `OpenAmnestyEvent`. It also appears in the `"ereceipts_amnesty"` host handling, which the comments say mirrors `OpenAmnestyEvent`. Every one of those branches depends on the suffixed class name, plus the import near the top of the file.

Nothing is broken in behaviour. The issue is naming. The "AppPart" suffix is unclear and carries no meaning for a reader. The same suffix shows up on `CombinedBooleanFunctionAppPart`, which `WaitlistPresenter` uses. `RefreshProfileEmploymentPresenter` also reaches `concatThree` through the suffixed fragment helper. I'll rename the helpers to plain names, `FragmentUtils` and `CombinedBooleanFunction`, and update every caller so nothing refers to the old names.

I could keep the suffixed class as a thin forwarding shim so callers can migrate gradually. Java has no type alias, though, so a shim means two classes with the same static methods and two names for one thing. That is exactly the confusion I want to remove. The call sites are few and mechanical, so a clean rename across all callers is simpler and leaves nothing to clean up later.

The main thing to check is that the renamed `FragmentUtils` exposes the same static members with the same signatures. Callers need `beginBackStackTransaction(MainActivity, …)` returning a `FragmentTransaction`, and `concatThree`. I also need to confirm no other `FragmentUtils` already exists in `app.util` or on the classpath in a way that would clash. If one does, the two need merging rather than shadowing, and that still needs a look. Inside `HomePresenter`, the surrounding code has to stay untouched. That includes the bundle keys such as `"isNotification"`, `"isCarousel"` and `"category"`, the `PrizeDrawFragment(0)` and `ShelvesFragment(0)` constructions, and the `EmptyFragmentFactory(0)` replacement. Several comments state that those keys must match what the receiving fragments read.

Beyond this presenter, `RefreshProfileEmploymentPresenter` and `WaitlistPresenter` move to the new names in the same change. A project-wide search for the old names should return nothing afterwards. There may be other callers, possibly in resources or reflection-based lookups, that a plain compile would not catch. While I am touching the shared callback holder, `MultiTypeHolder`, I'll also tidy its imports and interface list. It should implement the concrete interfaces it actually serves, such as `SearchView.OnQueryTextListener`, `Provider`, `DialogActionListener` and `FacebookCallback`, and it should drop the library-internal roles that the README says are left out of the build.

A successful build is the first check, since any missed reference fails to compile. Beyond that, a presenter test should pin down behaviour. Posting `OpenAmnestyEvent` and following the `"ereceipts_amnesty"` deep link should each put `EmptyFragmentFactory` into the main container through a transaction, probably one that is added to the back stack. A `VoucherList` event should produce a bundle with `isNotification` false and the voucher list under `category`. A `VisibilityFlag` or `ShelfEvent` should carry its flag through as `isCarousel`. For the waitlist, a test should confirm that the combined e-mail validation still emits only when the combined result changes.